JSON fields are read in two different styles across the app. This file wraps each path in a free function, such as getString(it["id"]) or getNullString(...). Other screens chain a call onto the path, such as it["type"].getString(). Profile, card number and session parsing here use the first style, which is verbose and hard to scan next to the rest. I want one uniform way of reading a field, written as a plain property on the path. Missing required fields must still fail, and optional ones must still come back as null.

Today this file reads JSON through free functions imported from shared. getString, getBool, getNullString, getNullInt and getNullBool each take a Json path. parseProfile reads the id, email, names and agreements as required values, reads the address parts and points as nullable, and derives isBenuPlusCard from pointsTransforming and the presence of cardNumber. parseSession reads both tokens as required strings. updateSession pairs the parsed profile with a nullable cardNumber. The search, pharmacies and news code reads the same kind of data by chaining getString()/getNullList() onto the path. So the shared layer carries two shapes of the same operation, and every caller has to remember which one it is in.

I'm moving every caller onto the read-only properties on Json in shared: string, int, bool, list, their null* variants, and exists. They read left to right along the path. Keeping the free functions and only adding the properties would leave the inconsistency in place. Methods with empty parentheses add noise and say nothing. Properties fit because the reads take no arguments and have no side effects beyond throwing. In the shared code, a required read of a missing element throws JsonMismatch with the path. A present element of the wrong kind also throws. The null* reads give null only when the element is absent. That matches what this file expects: parseSession still fails when either token is missing, so the KDoc on it only needs its wording updated to name the new read.

Edge cases deserve care. Reading below a missing key is resolved lazily. So it["billingAddress"]["city"].nullString is null when billingAddress itself is absent, not an error. Numbers are kept as their text in the tree, so points.nullInt parses from a string, and a non-numeric value throws rather than silently yielding null. For isBenuPlusCard, Kotlin's elvis binds tighter than &&. A missing pointsTransforming still counts as false before being combined with cardNumber.exists, which is what the comment above Profile promises. Every file that imported the get* names needs its imports switched. The old functions can go once nothing references them, which still needs a check across the files not yet touched.

Tests should pin down several cases. A customer response without cardNumber yields a null card number and isBenuPlusCard false. One with pointsTransforming true and a cardNumber yields true. Missing billingAddress subfields come back null, while a missing email fails. Points given as numeric text parse to an Int. A session response lacking accessToken or refreshToken produces no session.